The protobuf-lite request classes in the dynamic v2 package, ListCreationReq among them, are full of explicit casts that do nothing. Every static parse helper casts the result of GeneratedMessageLite's parse methods back to the message type. newBuilder(prototype) casts the result of createBuilder. Every Builder accessor and mutator casts this.instance to the message class. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and compare. I want them gone. Behaviour must stay the same and every public method signature must be unchanged.

Today ListCreationReq extends GeneratedMessageLite parameterized on ListCreationReq and its own Builder. Each static parseFrom and parseDelimitedFrom overload calls the matching GeneratedMessageLite static with DEFAULT_INSTANCE and casts the return value to ListCreationReq. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, every delegating method wraps this.instance in a ListCreationReq cast before calling it. That includes hasPreference, getPreference, the setPreference overloads, getLocalTime, the pagination accessors and the clear and merge methods.

None of these casts is needed. The parse statics in GeneratedMessageLite are probably declared generically, with the return type bound to the type of the default instance they receive. Since DEFAULT_INSTANCE is typed as ListCreationReq, the compiler already infers the right return type. createBuilder on a GeneratedMessageLite is probably typed to return the BuilderType parameter, which is Builder here. In the Builder, this.instance is probably declared with the MessageType parameter of GeneratedMessageLite.Builder, so it is already a ListCreationReq. The casts are leftovers that restate what the generics say. They read like raw-type code, and IDEs flag them as redundant.

The fix is to drop each cast and let the generic signatures carry the type. I don't want to add helper methods or change how the Builder delegates. That would be a larger, riskier edit for no gain, and it would break the uniform shape these classes share. The same cleanup applies across the sibling request classes, including ListFavReq, DynFriendReq and DynRcmdReq. ListFavReq's and DynRcmdReq's builders also cast builderForValue.build() to the nested message type, and that cast can go too. I'll do the same pass on every class in the set so they stay consistent.

The main thing to check is that each removal actually compiles. That needs three generic signatures in the protobuf runtime this project links against to be what I expect: the parse statics, createBuilder, and the type of the instance field. If the project ships an older or hand-rolled GeneratedMessageLite where any of these returns a raw type, the build will fail right away rather than misbehave at runtime. So the compiler is the real gatekeeper, and that dependency still needs a look before I rely on it. Erasure inserts the same checkcast either way, so runtime behaviour and the exceptions callers see should not change.

Only the casts go. Method names, parameter lists, return types, throws clauses and @Override annotations all stay as they are. Callers in the rest of the project therefore need no edits. The large set of changed files, most of them unseen, should each get the same mechanical treatment, and I should finish with a full compile.

For tests, a round trip is enough to pin the behaviour. Build a ListCreationReq with preference, local time and pagination set. Serialize it and parse it back through several parseFrom overloads and parseDelimitedFrom, and assert equality. Also check that newBuilder(prototype) yields a Builder whose getters match the prototype. Finally, check that the clear and merge methods still change the built message as they did before.